The chess AI still goes through the in-house helper layer for logging, and it imports `Strings` from the solver package. Across the codebase, logging and runnable posting are being moved onto libGDX's own application object, and `Strings` now lives in the `text` package. The move codec's field accessor is also being renamed. Until the chess AI follows these changes, it no longer lines up with its dependencies and won't compile. The wanted outcome is that it compiles and behaves as before. The same diagnostic and info messages must appear under the "Chess4jAI" tag, and the move search must be unchanged.

Today `ChessAi` does its logging through `Helpers.sharedConfig`. It calls `debug` for the root move count, for research at full window, and for the three reasons iterative deepening stops: mate, max depth and half time. It calls `info` for the chosen move. It also imports `Strings` from `app.solver`. When it scans the board's move list for a forced move, it asks the move codec for field 1 through `getField` and compares the result with 3.

The underlying need is a project-wide migration. Other classes (`ImmediateAi`, `SearchTask`, both transposition tables, `GameSettings`, `LogMessage`, `LobbyPlayer`) are switching from `Helpers.sharedConfig` to `Gdx.app`. `Strings` has moved to `text.Strings`, and in `ChessGame2` the codec accessor is now `extract` rather than `getField`. If this file doesn't follow, it breaks the build.

The mapping is mostly mechanical, with one decision in it. `Helpers.sharedConfig.debug` becomes `Gdx.app.debug` with the same tag and message. libGDX has no `info` method, so I use `Gdx.app.log` for the "move" line. That matches what the other files do: the bucket table's former `info` call becomes `log`. The alternative would be to keep a thin wrapper in `Helpers` so call sites don't change. But the rest of the codebase is going direct to `Gdx.app`, and keeping one class on the old path would leave the helper alive for no reason. I also rename the codec call to `extract(index, 1) == 3`, keeping the same arguments and the same comparison, so forced-move detection stays the same.

There are a few edge cases. Under libGDX, debug output only appears when the application log level allows it. That is probably how the old helper was configured too, but it's worth checking, or the stop-reason messages might quietly disappear. `Gdx.app` has to exist when `ChessAi` runs, and searches on worker threads still call the logger, so I should make sure `Gdx.app.debug` is fine to call off the render thread. The `Helpers` import may still be needed for other uses in the file, so I won't drop it unless nothing else references it.

Other callers of `getField` and the old `Strings` package across the project need the same updates, which the other changed files are already doing. To test this, I'd check three things. A position with a single legal move returns it without searching. A position whose move list contains a move (per `isMove`) with codec field 1 equal to 3 sets `forcedMove`. And a mate-in-one position stops iterating because the score exceeds 29500. Ideally the expected "Chess4jAI" messages reach the logger too.